The chat request visitor returns an untyped result from every method. Callers of `map` choose the result type themselves, and the compiler never checks that choice against what the visitor really returns. A mismatch only shows up as a cast failure at the point where the result is used. Filters used by `matches` also have to cast their answers to Boolean. I want the visitor's result type to be checked at compile time, so that a wrong type is caught when the code is written instead of at runtime.

Right now `ChatRequestVisitor` declares every visit method as returning `Any?`. `map` is declared as `fun <T> map(handler: ChatRequestVisitor): T`, and its doc comment admits that T is never checked against the visitor's results. `ChatRequestFilter` extends the same untyped visitor. Every `matches` implementation in `ChatIdMapper` therefore casts the visit result `as Boolean`, and every `map` there casts `as T` under an unchecked-cast suppression. `StaffChat` goes further: its `map` returns `Any?` and its `matches` calls a `matchesStaff` method, which does not match the visitor's method names.

The fix is to make the visitor generic, `ChatRequestVisitor<T>`, with each visit method returning T. `map` then takes a `ChatRequestVisitor<T>` and returns that same T, so the type comes from the visitor and not from the caller. `ChatRequestFilter` becomes `ChatRequestVisitor<Boolean>`, which lets `matches` return the visit result directly with no cast. I could keep a separate Boolean-only filter interface, but extending the generic visitor is less code and removes the casts in one step. `ChatRequestConsumer` stays as it is, since `dispatch` returns nothing.

Every implementer needs updating. That includes the private request classes in `ChatIdMapper`, `StaffChat` and `CreateFamilyChat`, whose `map` currently returns `T?` and should return T. Every visitor implementation elsewhere also has to declare its type argument. The `@Suppress("UNCHECKED_CAST")` annotations on the `map` overrides become dead and could be removed later. A test should check that `map` returns the visitor's typed value for each kind of request, and that `matches` returns the filter's Boolean, including for the none case.